When a voice message is played through the plugin's MediaPlayer path and the user navigates to another page, the audio keeps playing. Only speex playback is stopped today. A playing voice, or a paused one, should stop when the page resets or the plugin is destroyed, so that audio never outlives the page that started it. The next play should start cleanly.

Right now stopMusic only does anything when mSpeexPlayer exists and isPlay is true. In that case it stops the speex player, nulls it and releases audio focus. Voices that go through mMediaPlayer are never touched. onDestroy calls stopMusic and then releases mMediaPlayer, but a page reset that goes through stopMusic leaves MediaPlayer audio running. I'll add an else branch. When mMediaPlayer is non-null and either isPlaying() or isPause, it calls stop() and clears isPause. I check isPause as well because a paused player is not "playing", yet it still holds a voice that shouldn't carry over to the next page.

I use stop() rather than pause() or reset(). That leaves the player in the stopped state, so the next playMusic has to prepare the source again. I should double-check that playMusic really prepares again after a stop and doesn't call start() on a stopped player. The comments in stopMusic and onDestroy need updating to match. The test should record a short spx file, play it through onPlayVoice, assert that mMediaPlayer is playing, then trigger the plugin manager's onReset and assert that it no longer plays.